Three small problems with enemies. Spiders entering from the right or bottom edge appear right on the visible border instead of walking in from off-screen like the other edges. When a spider's target ant dies mid-lunge, its next attack starts from the interrupted lunge instead of from rest. And the spider's life text ("current/max") is placed off-centre. All three should look right.

The spawn code sends one edge's spiders in from -150f, but the branches for side 2 and side 3 put them exactly at WORLD_WIDTH and WORLD_HEIGHT, so they pop into view on the edge. I'm adding the same 150f margin beyond the far edges so every side behaves alike. In the targeting code, when targetAnt is gone the spider goes back to STANDING and resets attackTimer, but station, attackPosX, attackPosY and calcDist keep their mid-lunge values. The next attack then resumes a half-finished lunge from a stale offset. I'm resetting station to 1f and the offsets and distance to 0f there. That is the resting state the lunge code probably expects, though I still need to check where a fresh lunge starts.

The life-text layout measures lifeString but writes nameStringPosX/Y, centred on 1080f. That overwrites the name's position and leaves the life string's own position unset. It should set lifeStringPosX/Y, centred on 540f, which is probably the middle of the GUI width. Tests should pin down that right and bottom spawns land outside the world bounds, that a spider whose target dies has station at 1 and zero offsets, and that the life-string coordinates are the ones that get written.